Sharing a channel from the share screen opens the share popup even when the server gives back no URL. After a failure toast it still shows, and it may share the previous channel's link or nothing at all. The popup should open only when a URL for the current channel has come back.

In ShareChannelActivity the request runs in a background thread's run(). The response is parsed there and the result goes into the jsonurl field. After the try/catch, the code that builds the SharePopupWindow and ShareModel always runs, whatever the response was: after a failure code, after an IOException, and for code 0. The field is never cleared between requests. So a failed request for a new channel can leave the old channel's URL in jsonurl, and the user shares the wrong link. If nothing was ever parsed, it is null.

The simplest fix I see is to reset jsonurl to null at the start of run() and return before building the popup if it is still null. Failure codes already show their own toast, so nothing more is needed there. I could instead restructure each branch, but a single null check after the try/catch covers the exception path too. A test should check that a failed request, and one that follows a successful request, opens no popup and does not reuse the earlier URL.